The members injector for the receipt upload rebrand fragment is typed against the unclear types `wl0.b_2` and `zp0.a_2`, so its declarations are hard to read and do not match the standard Dagger and javax.inject contracts. It should expose the usual `MembersInjector` and `Provider` types, consistent with the neighbouring fragment injectors, so that wiring code and readers see recognisable types.

Right now `ReceiptUploadRebrandFragment_MembersInjector` implements `b_2<ReceiptUploadRebrandFragment>`. It holds its view-model factory as an `a_2<ReceiptUploadRebrandViewModel.Factory>`, and it takes and returns those same types in its constructor and in the static `create`. These names carry no meaning. The history fragment injectors and the view-model `Factory_Impl` classes are moving to `dagger.MembersInjector`, `javax.inject.Provider` and `InstanceFactory` at the same time. This injector has to follow, or its types will no longer line up with what `ReceiptUploadRebrandViewModel_Factory_Impl.create` hands back.

The behaviour stays the same. I only change the imports, the interface type, the field type, the constructor parameter and the `create` signature. I leave the body that constructs the injector alone, and I don't touch the injection methods further down. I could keep the short aliases and add type adapters, but that would leave two names for one concept. Renaming is the cleaner fix. Callers that build this injector, probably generated components, need a look to make sure they now pass a `javax.inject.Provider`. A test should build the injector from a provider, inject a fragment, and check that the factory field gets the provided value.